TarotCardLayout no longer compiles against the rest of the app. It still imports TarotDeck from the old package. It overrides an interstitial callback method that BaseAdActivity's InterstitialCallback no longer declares, and it calls a Logger method under an outdated name. The card layout should build again and keep its current behaviour: after the ad is closed, the reading form opens, and card positions are still logged.

In TarotCardLayout, two places build a formIntent carrying "reading_data". Each one calls showInterstitial on the hosting BaseAdActivity with an anonymous InterstitialCallback that overrides onContinue, and that override starts the activity. The class imports TarotDeck from the .e package and logs card_position through Logger.debug. The surrounding code now uses a different set of names. CategoryDetailsActivity implements InterstitialCallback through onClosed, TarotDeck lives under the model package, and the Logger calls there use logInfo and the like. Every old name here breaks the build, and because of the @Override annotation a stale callback name becomes a compile error rather than a silent no-op.

The fix is to rename the callers to match. I repoint the import to com.sms.tarot.card.read.model.TarotDeck, change both callback overrides to onClosed, and switch the position log to Logger.logDebug. I rename at the call sites and do not add compatibility aliases in BaseAdActivity or Logger, since the other files are already converging on the new names. The bodies stay as they are: startActivity still runs inside the callback, so the form opens only once the interstitial is dismissed. I should still check that Logger actually declares logDebug with a (String, String) signature, and grep for any remaining onContinue implementers. At minimum, a test or build should confirm that dismissing the ad still launches the reading form.